When a reference window is shown directly for choosing records (选单), the reference model counts its selection column as one of its columns. Code that uses the reference as a run-time data source (IRunDataSource) then sees one column more than there are fields. The column count should always equal the field count, and the window should still show the selection column and every field.

Right now `getColumnCount` returns `getFieldCount()` only when `m_selectInCopy` is set, and only `setHaveSelectCol` sets that flag. This is the dialog case, where the selection column lives in the copy made by `colneMeHaveNullRow`. When a caller uses `setHaveSelect` directly, as the 选单 window does, the method falls back to `super.getColumnCount()`. That probably includes the selection column at position 0, so the data-source view is off by one. I'll make `getColumnCount` always return `getFieldCount()` and drop the `m_selectInCopy` flag. `setHaveSelectCol` then only forwards to `setHaveSelect`. Keeping the flag and patching each data-source consumer would spread the special case around.

The display side then has to make up the difference. Otherwise a table built from the model has one column too few, and the last field disappears behind the selection column. In `GuiUtil`, when the model is a `ListDataSource` with `isHaveSelect()`, I'll add `TableColumn`s while the table's column count is `<=` the field count, before the existing `dec` trimming runs. The dialog copy should be unaffected, though that still needs a look. A test should open a choice window, check that every field column appears next to the selection column, and check that the data-source column count equals the field count. The workflow tests' shared cleanup makes such a run easy to repeat.